The food API declarations point the favourite-restaurant request, the payment invoice, the reorder item list and the nearby-restaurant response at the wrong model types. They should use the models whose JSON fields match the server (restaurant_id, invoice_id, results), so these calls serialize and parse correctly.

The API file currently imports FavoriteRestaurantRequest from app.request2, and FoodInvoiceEntity, FoodItemsEntity and KeyboardUtils from food.model. These local names are then probably used in the endpoint signatures further down. The right shapes are now the favourite request carrying "restaurant_id", FoodInvoice with "invoice_id", ReorderItemsUpdatedList, and NearbyRestaurantEntity holding a "results" list of RestaurantCollection. I will keep each local name and alias it to the correct type at the import. That leaves the method signatures in this file untouched. Renaming every use would cause more churn for the same effect. The name KeyboardUtils for the nearby-restaurant response is unclear and misleading, and it deserves a later rename.

The services interface needs the same retargeting, and another file needs its ReorderItemList alias, so the callers and this API stay in step. I still need to check whether anything else uses the old types and whether they can go. A test should check that the favourite request serializes restaurant_id. It should also check that the invoice and nearby-restaurant responses deserialize invoice_id and results through these endpoints.